Tapping a notification posted by PushService currently opens the game through its launch intent. These notifications should only inform the player, so tapping one should no longer start or bring up the game.

Right now PushService builds each notification with ticker, title and text from the intent extras, plus the current time as timestamp and auto-cancel. It then asks the package manager for the app's launch intent. If that intent is not null, it attaches it as a content intent through PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. So every tap on the notification launches the game's entry activity. The launch-intent lookup and the PendingIntent are the only source of that behaviour, and the wanted behaviour is for the tap to do nothing.

I could keep the PendingIntent and change its flags or the activity flags. That would still open the game, though, and the game should not open at all. So I am dropping the content intent entirely, along with the PendingIntent import, which would then be unused. Everything else stays as it is: the builder chain, setAutoCancel(true), notify with the pre-incremented id, and stopSelf(startId).

One edge case: with no content intent, auto-cancel probably won't dismiss the notification on tap on many devices, so swiping it away becomes the usual way to clear it.

A test should check that the posted notification has no contentIntent, that its title, text and ticker still come from the extras, that the id still increments, and that the service still stops itself.